ArticleContentViewModel refers to its layout and its top-margin dimension by raw numeric resource IDs. Those numbers say nothing to a reader and go stale silently when resources are regenerated. The wanted outcome is symbolic resource references with the same behaviour.

Right now ArticleContentViewModel sets layoutId to the literal 2131558449. When the embed is not full width, it computes topMargin with AppResources.dimenPixels(2131165275). Both are generated resource IDs frozen as integers. If the resource table is rebuilt, or resources are added or removed, these numbers can point at the wrong layout or dimension, and nothing fails at compile time. They also hide which resources are meant. The fix is to import the app's R class and use R.layout.article_web_embed and R.dimen.article_web_embed_top_margin. I still need to confirm those are the resources the old numbers resolve to.

The full-width branch keeps its 0 margin. The height and sizeObserver logic is untouched. The same cleanup is going into the carousel, dispatch and cast code, so this file follows that pattern rather than defining its own local constants.

A test should check two things. layoutId should equal R.layout.article_web_embed. topMargin should be 0 for full-width content and otherwise the pixel value of the named dimension.